SignInFragment reports sign-in analytics through a recorder() call and track-prefixed methods for email sign-in, phone sign-in and verification-required events. These call sites should move to the fragment's metrics recorder and its event-style method names. That keeps the fragment consistent with how metrics are recorded elsewhere, while each event and its device/phone flag stays the same.

Today the fragment gets a recorder through recorder() at each call site. On DeviceVerificationRequired it calls trackVerificationRequired(false), and on PhoneVerificationRequired it calls trackVerificationRequired(true). When the input is valid it calls trackEmailSignIn or trackPhoneSignIn depending on emailMode. The aim is to switch these to a metricsRecorder reference with onVerificationRequiredAfterLogin, onEmailSignIn and onPhoneSignIn. I'll map each call one-for-one. Rewriting the recorder() helper instead would keep the old naming and leave the indirection in place.

Nothing else in this file changes. The boolean still marks phone (true) versus device (false), the email/phone branch stays as it is, and the submit button still stays disabled until the next view state arrives. I still need to confirm that metricsRecorder is available in the fragment, presumably as a property or injected field, and that those method names exist on it. I should also check whether recorder() has other callers before removing it. A test should assert that each view state and sign-in mode calls the matching metricsRecorder method exactly once, with the correct flag for verification.